In the settings screen's share dialog, tapping the "QQ" choice does nothing useful: the handler has no Java body, so the call can fail at runtime instead of sharing. The QQ choice should close the dialog and share the app's link to QQ, with the app name as the title, the share summary text, the stored share URL and the stored QQ logo image.

Today SettingsFragment$4$4.onClick is declared native with no Java body, so tapping the QQ button in the share dialog cannot do its job. The parent listener, SettingsFragment$4, builds the dialog and stores it in each button's tag so that every choice can close it. It also fills the share URL through access$002 from TinyDB's "url_share" and creates GreenDroidApp.mTencent if it is missing. So the QQ handler should first dismiss the Dialog taken from v.getTag(), then hand a QQ share Bundle to the fragment through access$100, which probably performs shareToQQ.

I'll put the Bundle building in a static params(SettingsFragment) helper instead of inlining it, because the Qzone listener $4$2 needs the same fields plus SHARE_TO_QQ_EXT_INT set to QZONE_AUTO_OPEN. The Bundle holds the default type, the app_name title, the share_summary text, the target URL from access$000, and the image URL from TinyDB's "logo_share_qq". If that key is empty, the share has no image, which I'll accept for now. A test should check that the Bundle carries exactly these keys and values and that the dialog is dismissed on click.